The account login screen has several small bugs. The saved account list is overwritten right after it is loaded from secure storage, so the stored history is lost. Resetting the check code clears the code twice but leaves the old check code id in place. The continue-login path can crash when no intent is delivered. The avatar download opens its connection for output even though it only reads, and a failed download can leave a partial image file behind. All of these should behave correctly.

In the history-restore block, `listAccounts` is filled from `SecurityGuardManagerWraper.getHistoryAccounts()`. The next line then sets it to `history.accountHistory`, which throws away the loaded list. The index check after it (`history.index < listAccounts.size()` and `>= 0`) is meant to run against the loaded list, so the reassignment looks like a leftover and I will drop it. In `onResetCheckCode`, `mLoginParam.checkCode = null` appears twice. The second line was almost certainly meant to clear `checkCodeId`, because a stale id sent with a fresh code would probably get rejected by the server.

In the continue-login branch, `intent.getStringExtra` is called without a null check. Other branches of that handler probably check `intent`, but this one does not. I will null-guard it inline and use a null `h5QueryString`, so `loginInCurrentEnv()` still runs instead of crashing.

The image download is a plain GET and only reads the response. With `setDoOutput(true)`, HttpURLConnection can switch the request to POST, so I will set it to false. When an exception is thrown after `imageFile` has been created, the catch block only prints the stack trace, and a truncated file stays at `getImagePath(imageUrl)`. A later read could then mistake it for a valid cached avatar. I will delete the file in the catch and set it to null. The output stream is still open at that point and is closed in the finally. Deleting while the stream is open is fine on Android, but the order is worth checking. Tests should cover: restored history keeps the loaded accounts and a valid index; reset clears both check-code fields; a null intent does not crash; and a failed download leaves no file behind.